Offline download should leave every downloaded article pointing at its picture's local file. When a second channel is downloaded, an article whose picture an earlier channel's article already put in the cache may keep the remote picture address instead, so reading it offline shows no picture.

The offline jobs test selects a channel, runs the download and checks that the saved contents are non-empty, including the first best-news article and "news_06". It never downloads a second channel. So it cannot see the case where a picture is already in the cache from a 体育 article and a later download reaches an article using the same picture. My guess is that the download step notices the file already exists and moves on without rewriting that article's content to the local file. The remote "thumbnail_640x390" address then stays in what HipuDBUtil saves. The fix belongs in the download code, which I still need to read. The rewrite has to happen whether the file is new or already cached, rather than being tied to the fetch.

For the test, I reuse the same list and click btnChoose on row 1 (科技), then call startAndWait again. Next I go through the newsList of getUserChannels().get(0) and assert that no stored content still contains "thumbnail_640x390". I should confirm that index 0 really holds the articles that share the cached picture. The check runs before db.close(), so the existing no-network part still runs afterwards.